When an avatar upload response carries an error code, the app still reports success. It skips saving the avatar URL but sets the session status to the avatar success code anyway. Failures should surface the server's code and message so the user can see what went wrong.

Right now the avatar upload response handler parses the code from the JSON. For a code in 200..399 it stores avatarUrl under preference key 13. Whatever the code, it then sets sessionStatus to avatarSuccessCode. A rejected upload therefore looks exactly like a successful one to observers, and the only sign of the failure is that the URL goes unsaved. The code's own comment says as much: "in either case".

I'm moving the success status inside the success branch and adding an else branch. That branch takes the error text from BaseVolleyViewModel.parseMessage, stores it in sessionMessage, and sets sessionStatus to the raw code. Storing the message before setting the status probably matters, because observers likely read sessionMessage when the status changes. I parse the JSONObject once and reuse it for both the code and the message. The existing catch, which reports -100, keeps covering anything that fails while storing or parsing the message.

Observers of sessionStatus probably need a look, so they can handle non-success codes for this flow. A test should check three things. A 2xx or 3xx response yields avatarSuccessCode and saves the URL. A 4xx or 5xx response yields that code along with the server message, and leaves preference 13 untouched.